The binding classes name their parameters generically: obj, view, i2, linearLayout, linearLayout2 and so on. In FragmentLanguageBottomSheetBinding the constructor takes three LinearLayout arguments in the order arabic, english, languages. Nothing in the signature says which is which, so a swap compiles and wires the wrong row. I want every parameter to carry the name of the field it fills, so that a misordered call or assignment is visible when reading. The behaviour and the signature types should stay exactly as they are.

Right now bindInternal takes an Object called obj and passes it to ViewDataBinding.bind together with the view and R.layout.fragment_language_bottom_sheet. The protected constructor takes obj, view and i2, then six views named only by their type, some with a number. It passes the first three to super and assigns the rest to arabicLayout, englishLayout, languageBottomSheet, titleText, languagesLayout and progressBar. The Javadoc already warns that the three LinearLayouts come in a fixed order and that a swap compiles. With names like linearLayout2 and linearLayout3, though, a reviewer cannot check the order against the fields without counting positions.

I am renaming only, and I am not reordering anything or changing any type. Reordering would break whatever code calls this constructor, probably a generated impl subclass that still needs a look. The leading three parameters become _bindingComponent, _root and _localFieldCount. Each view parameter takes its field's name, so every assignment reads as this.x = x and a mismatch stands out. In bindInternal, obj becomes component.

The sibling bindings get the same treatment in the same pass: group members, question menu choices, terms and privacy, and probably more. Their now-redundant "i2 is the local observable field count" comments go away, since the new name says it. This file has no such comment, and its Javadoc and cast comment still hold, so they stay. Because Java parameter names do not affect callers, no call site changes. A test should inflate the layout and assert that arabicLayout, englishLayout and languagesLayout each resolve to the view with the matching id.